The small-video play screen mishandles audio focus and some lifecycle state. When the page is paused or hidden, it never actually gives audio focus back, so other apps stay ducked or silenced after the user leaves the video. A follow-state update event can also arrive while the adapter is missing or the current position is out of range, and the handler acts on it anyway. Finally, after one video has been released and another is bound, the fragment still thinks a video is released. All three should behave correctly.

Right now requestAudioFocus passes a fresh no-op lambda to requestAudioFocus, and the two abandon paths call abandonAudioFocus(null). The AudioManager tracks focus ownership by listener identity, so abandoning with null (or with any other lambda instance) does not match the registered request, and the focus we took is never released. The fix is to keep a single listener instance as a final field and use that same object both to request and to abandon. I'll keep the listener a no-op, as it is now, so the playback response to focus changes stays the same. Only matching the identity changes. A test should check that after requesting and then pausing or hiding, the system no longer reports us as holding focus.

In handleCountListUpdate, the current code only checks that the bean is non-null and that the follow user id is non-empty before calling updateFollowState. That call probably works against the item at currentPosition in videoAdapter. So if the adapter is null, or currentPosition is negative or at or past getItems().size(), it can fail. An EventBus event can arrive before the list is populated or after it shrinks. I'll guard on videoAdapter != null and 0 <= currentPosition < size. An event that arrives in that window is simply dropped. That seems acceptable since the state will be refreshed when the item binds.

In the bind path where currentPosition is set before prepareVideo, hasReleasedVideo is never reset. A previous release leaves it true, and later logic that checks it probably skips work for the new video. I'll reset it to false right after assigning the position and before attachVideoContainer and prepareVideo, so the new video starts with clean state. Tests should cover binding after a release, and the follow event arriving with an empty list.